Analytics events are created in many different ways across the app. Call sites go through assorted Logger helpers, SDK utilities or service lookups, each with its own import path. The config initializer's IPC failure reporting is one of them. We want one consistent way to create events everywhere, so the event pipeline can be maintained and changed in a single place.

Right now ConfigInitializer builds its "config_ipc_exception" events through Logger.event, imported from app.core.log. It does this in two places: when the content-provider insert to ConfigSync.providerUri fails, and in the delete failure path after ConfigSync.activate() and ConfigStore.refresh(). Other modules do the same job with Logger.getObject, Logger.createEvent, Logger.newEvent, SdkUtils.createEvent, or a service lookup. That spread ties event creation to logging classes. I'm moving every call site to base.analytics.EventFactory.create and keeping the cast to app.stats.event.AnalyticsEvent, so the put and send calls stay as they are.

The Logger import here now points at app.log.Logger. I still need to check what Logger is used for elsewhere in this file. Event names, item_type values and the e.toString() reasons must stay byte-for-byte identical so dashboards keep working. A test should force the insert to throw and assert that an event named "config_ipc_exception" is sent with item_type "ipc_insert" and the exception string as reason. A second test should do the same for the delete path with "ipc_delete".